In the applicable-item picker, when the list is empty the placeholder offers a button that opens the product or shipping-method picker for the coupon's discount target. If that destination isn't registered in the navigation graph, the button leads nowhere. The placeholder should appear only when its button can actually navigate.

Right now the screen shows the animated empty-state content, via AnimatedDiscountTargetContent, whenever `items.value` is empty. It doesn't check whether the picker its button opens is reachable. Some hosts probably don't register every editor route, so the button could try to reach a route that isn't in the graph. I'll map `viewModel.discountTarget` to the matching route: Product goes to `CouponRoute.Editor.ApplicableProductPicker` and Shipping goes to `CouponRoute.Editor.ApplicableShippingMethodPicker`. Then I'll show the placeholder only if `navController.graph.findNode(picker.route())` is non-null.

Gating the whole placeholder is simpler than hiding just the button inside the animated content. It keeps the check in one place. The `when` must stay exhaustive over DiscountTarget, and I need to import CouponRoute. I'll also confirm that `route()` gives exactly the string the graph registers. A test should cover both targets, once with the route registered and once without, and check that the placeholder appears only when the route resolves.